The view binding classes, including IrdNumberBinding, implement an interface called o1.a_2 and look up child views through o1.b_2.a. Both names say nothing about their purpose. The bindings should use the standard androidx ViewBinding contract and its child-view lookup, so the code is readable, fits the rest of the app's tooling, and behaves exactly as before.

Right now IrdNumberBinding implements a_2 and, inside its missingId block, fetches the edit text and the input layout by calling b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the block so the missing id can be reported. The names are unclear, but the usage shows that a_2 plays the role of the binding interface and b_2.a acts as a find-child-by-id helper. The androidx.viewbinding library has ViewBinding and ViewBindings.findChildViewById for exactly these two roles. I will swap the imports, the implemented interface and each lookup call. The casts, the null checks and the missingId break logic stay as they are.

I could keep local wrappers around the o1 names, but that leaves the unclear indirection in place. This only works if the androidx helper has the same contract as b_2.a: it returns null for an absent id rather than throwing, because the null-check branches depend on that. It also needs a check that ViewBinding's getRoot matches whatever method the class currently overrides from a_2. The same conversion applies across the sibling bindings, including AddContactBinding, ChangePasswordBinding and RenleFenComposeBinding. The viewbinding dependency probably needs to be on the build path. A test should bind a layout that has both ids and get non-null fields. It should also bind a layout missing one id and get the same missing-id failure as today.